Opening a product card from another product card's screen breaks the first one. Every card fragment shares one presenter, so going back shows the wrong product or a stale state. After coming back from the next screen, the card can also lose its initial product data, because its saved arguments get wiped. Separately, when the presenter asks for counter mode, the basket button stays in the "add" state and the quantity counter never appears. Each product card needs its own presenter that survives navigation, the card's arguments must survive returning, and counter mode must show the counter.

Right now providePresenterTag returns the constant KEY_INSTANCE_PRESENTER_TAG_PRODUCT_CARD, and the comment on it says the string is the same for every instance. Moxy keys presenters by tag, so two ProductCardFragment instances on the back stack probably end up with one ProductCardPresenter. The second card's data then overwrites the first's. The tag has to be unique per fragment instance and stable across recreation of that same instance.

I'll generate a UUID in instance() and store it in the arguments under a new key, then append it to the base tag in providePresenterTag. Arguments survive configuration changes and back-stack recreation, so the tag stays stable. The other option the code suggests is building the tag from the initial DataSet, but two cards for the same product would collide, and nothing I can rely on gives the DataSet a stable string identity. If the suffix is missing, for example for a fragment created without instance(), I fall back to an empty string. That keeps the old shared-tag behaviour and avoids a crash.

This only works if the arguments are never replaced. saveNavigationVisibleState currently builds a fresh Bundle holding only NAVIGATION_VISIBLE_KEY and sets it as the arguments. That drops KEY_INITIAL_DATA, which is probably what loses the product data after returning, and it would also drop the new suffix, changing the tag and orphaning the presenter. I'll reuse the existing arguments when they exist and only add the flag. setArguments on a fragment that is already added can throw on some fragment versions. Reusing the same bundle object may sidestep that, but the call is unchanged here and worth a look. Unrelated but small: setCounterModeCounter sets State.ADD, which is clearly a copy mistake. It should set State.COUNTER.

Tests should cover several things. Two instances from instance() must report different presenter tags. One instance must report the same tag before and after saveNavigationVisibleState runs. KEY_INITIAL_DATA must still be readable after saving navigation state. A fragment with null arguments must get the base tag. Calling setCounterModeCounter must leave basketAction in COUNTER.